In the places list, the holder's image field is called phoneIcon, yet each row sets it to the place's image. The name suggests a phone glyph and misleads anyone reading or extending the row binding. Rename it so the field says what it holds, with no visible change to the list.

Right now PlaceViewHolder exposes nameView, selectLayout and an ImageView named phoneIcon. onBindViewHolder calls setImageResource on that view with places.get(position).image. So the view shows the per-place image, not a phone, and the name is simply wrong. I'm renaming the Java field to placeIcon in the holder and in the bind call. I'm leaving the layout id R.id.ivPhone alone. Renaming the id would mean editing the item layout XML and any other code that looks the id up, and I'd need to check those first. Keeping the id keeps this a pure Java rename with no behavior change. The tidy-ups going in alongside, such as the intent variable rename and using Intent.ACTION_VIEW, are in the same spirit.

The field is public, so I have to search the project for other references to phoneIcon on this holder. Any I miss would fail to compile rather than misbehave. No new test is needed. The compile check, plus confirming that rows still show their images and that filtering still rebinds correctly, is enough.